The address picker on the map screen has several related faults. The region code changes on every location fix, even when the camera was never centered on the device, so it can disagree with the picked spot. After the camera settles back on the same point, the next real move can silently skip its reverse-geocode. When a reverse-geocode fails, the confirm button is re-enabled even though the displayed address is stale, so a user can confirm a mismatched address. The map view also does not follow the activity lifecycle for resume, pause and destroy.

Right now the onGetLocation callback sets regionCode from every GPS fix before it checks awaitingLocation. The camera is centered only on the first fix after awaitingLocation is set, but later fixes still overwrite regionCode while only the marker moves. That means the region code can follow the device while the chosen point is somewhere else. I'll set regionCode inside the awaitingLocation branch, next to moveCameraTo, so it is tied to the fix that actually centers the camera.

In onCameraChangeFinish, the early return for "camera settled exactly on targetLatLng" runs before the skipNextGeocode check. If a move sets skipNextGeocode and the camera then lands on the stored target, the flag is never consumed, and the user's next real drag is silently not geocoded. Clearing skipNextGeocode inside that early-return branch fixes this. I'd rather do that than move the equality check below the skip handling, because that would change which path updates targetLatLng. The equality test still uses exact double comparison, which I'm not touching.

onRegeocodeSearched currently sets the button text and makes it clickable before it looks at rCode. On failure targetLatLng already holds the new center, but addressView still shows the old address, so confirming returns a mismatched pair. I'll re-enable the button only inside the success path, where rCode is 1000 and the address is non-null, right before addressView is updated. The failure paths will only show their message. Whoever disables the button before a search still needs a look: I should confirm it is really disabled at that point, otherwise a failed search leaves it in whatever state it had. I also need to check that the skip-geocode path doesn't disable the button and then leave it stuck, since no callback arrives there.

Separately, mapView never gets onResume, onPause or onDestroy, which the AMap MapView expects. I'll add those overrides and call mapView.onDestroy in onDestroy next to the existing locationTask cleanup. I'll leave onSaveInstanceState alone unless it is missing too. For tests I'd pin down these cases: regionCode does not change on a non-centering fix; after a settle on the same target with skip set, the following move triggers a geocode; and a failed or empty geocode result leaves the confirm button unclickable.